The reward history list fails to compile because its row binding no longer exposes the redeemed-date and points views under their old names. The row layout's view ids have changed. The adapter needs to fill the date and points text again so the redeemed rewards list shows that information.

In onBindViewHolder, reward rows, meaning holders with a non-null binding, set two text views. One gets the "redeemed on" string with the redeem date formatted as "dd MMM yy", and the other gets the points string from reward.getPoint(). Progress holders carry no binding and are skipped. The binding fields redeemedOnText and pointsText come from the row layout's view ids. That layout now names those views tvWonText and tvReward, so the generated binding has different field names. Other screens in the project are being moved to their layouts' actual ids in the same way.

The fix is to point the two setText calls at tvWonText and tvReward and leave the strings, date format and null-binding guard alone. I could rename the ids in the XML back to the old names, but other code probably already uses the layout's naming, so I follow it. I still need to check that tvWonText really is the date view and tvReward the points view and that they are not swapped. A build plus a quick look at a redeemed row confirms it.